The terminal status screen has three problems. First, the receiver for the "com.ifc.terminactivity.action" broadcast accepts that action from any sender. It should accept it only from this app, on Android versions that allow this.

Second, reading the saved terminal list from storage leaves the file open whenever the read fails.

Third, a broadcast whose "position" does not match a row in the current list crashes the screen. This can happen before the list has loaded. Such a broadcast should simply be ignored.

Each fix makes the screen sturdier without changing normal behaviour.

Right now `onCreate` registers `receiver` with a plain `IntentFilter`, so any app can deliver the action. On API 33 and later I can pass `Context.RECEIVER_NOT_EXPORTED` to `registerReceiver`. That flag doesn't exist on older versions, so I branch on `Build.VERSION.SDK_INT` and keep the existing call below 33. I could require a custom permission instead, but that needs manifest work. The flag does the job in one place. Nothing in this file needs to change for the unregistering path.

In `getTer`, `ois.close()` runs only when `readObject` succeeds. If the read throws, the stream stays open. If the `ObjectInputStream` constructor itself throws, `fis2` is never closed at all. Declaring both streams as resources of a try-with-resources block closes them in reverse order on every path. The anonymous subclass that overrides `resolveClass` fits fine inside the resource declaration, so its class check stays exactly as it is. The existing `catch(Exception)` still swallows errors, and the method still returns whatever `list` holds, which is empty if the read fails.

`onReceive` reads `position` with a default of 0 and calls `arraylist.get(position)` directly. An empty list, or any index past the end, throws and takes the activity down. Before touching the list I check `position < 0 || position >= arraylist.size()` and return early. This assumes `arraylist` already exists when a broadcast arrives. That probably holds, but it still needs a look.

Tests should cover four cases:
- a broadcast with position -1, position equal to the list size, and a broadcast sent against an empty list: none of them crash, and the adapter is not refreshed;
- a valid position: that row's status becomes "2";
- `getTer` with a missing file and with a corrupt file: it returns an empty list without leaking the stream;
- on API 33 and later, a broadcast from another package: it is not delivered.